Every file imports the same `saveCache` extension from `com.caldatro.lib_common.ktx` under its own alias: `persist`, `save`, `cacheWatchData`, `updateCache`, and others. Searching for cache writes misses call sites, and readers can't tell these are one function. Call sites should use the real name everywhere.

In this view model, the OTA reminder path sets `lastReminderOtaVersion` to `info.versionNo` and then calls `persist()`. That name is only a file-local alias for `com.caldatro.lib_common.ktx.saveCache`. Other files alias the same import as `save`, `cacheWatchData`, `saveWatchData`, `saveWatchDataCache`, `saveWatchInfoCache`, `updateCache` and `cacheWatchInfo`. Nothing in the behaviour needs the aliases. They only hide that every one of these is the same cache write, so a search for `saveCache` undercounts the writers. I'll drop the `as` clause and call `saveCache()` directly, with the same receiver and the same argument, such as `saveCache(true)` or `saveCache(needSync)`. Behaviour stays identical.

Each alias is local to its file, so every aliased import and its call sites have to change together. Comments that mention an alias by name should be updated too, as in `WatchConfigData` and `DeviceProviderImpl`. One thing to check: a call site may have a class member named `saveCache` that would now shadow the extension. Inside `WatchDataHelper`, which extends `ObjectCache`, that needs a look. A compile is the real test, along with a search confirming that no `saveCache as` import remains.